In the chat room, if the emoji panel is open and the phone is turned, tapping an emoji afterwards no longer types it into the message box. Before the rotation it works. After it, the panel still shows and the emojis can be tapped, but the message field stays empty. Emojis picked after any rotation should land in the message box just as they do before it. Rotating with the panel open is common, and silently losing input makes the composer look broken.

ChatLayout builds the emoji pager with a FragmentPagerAdapter. Each EmojiFragment needs the message EditText, binding.etMsgForChatLayout, so it can put the tapped emoji there. That reference is probably handed over when the adapter first creates the fragment. When the activity is recreated, the FragmentManager restores the old EmojiFragment instances itself. FragmentPagerAdapter then finds them by tag and returns them without going through the creation path again. The restored fragments never get the new activity's EditText, so taps on them go nowhere.

Setting the reference only where fragments are created cannot cover the restored ones. Having EmojiFragment look up the EditText through its parent view would tie the fragment to ChatLayout's layout. The one place every page passes through, new or restored, is instantiateItem. I will override it, call super, and if the result is an EmojiFragment, set the current EditText on it. Other page types are returned untouched. Doing this on every call is harmless, because it only rebinds to the live view. This needs a ViewGroup import in ChatLayout, and nothing in the EmojiFragment API changes.

The test in ChatRoomActivityTest mirrors the user's path. It sets a user id, serves an empty response through T4Support, and sets up ChatRoomActivity with an id extra. It then opens the emoji panel, idles the main looper, recreates the activity, idles again, and reopens the panel on the new instance. It checks that the emoji recycler is shown and taps its first child. The message field should then hold exactly ChatLayoutKit.getEmojis().get(0). I pin a concrete phone-sized qualifier, probably so the pager and recycler get real sizes and the tap lands on a laid-out child.